OriginalRouteKey does not compile against the real libraries. Its serializer imports Intrinsics, GeneratedSerializer, InlineClassDescriptor, StringSerializer, Serializable and the empty serializer array from packages that do not exist in the project. It should depend on the actual kotlinx.serialization and Kotlin runtime classes, so it builds, and its serialized form, a bare string, stays as it is.

Right now OriginalRouteKey imports Intrinsics from coroutines. GeneratedSerializer, InlineClassDescriptor and StringSerializer come from a flat serialization package, Serializable comes from serialization.core, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY from serialization.internal. None of these resolve to real library packages. The fix is to point each import at where the class really lives. Intrinsics belongs in kotlin.jvm.internal, Serializable in kotlinx.serialization, and the serializer helpers in kotlinx.serialization.internal. The empty array is the EMPTY_SERIALIZER_ARRAY constant on PluginHelperInterfacesKt.

I don't want a local empty-array constant or shim packages. The sibling value classes (RouteHistoryKey, FreePassId, SydaTraCustomerKey, OriginalRouteTrainChargeId, Distance) each use a made-up package for the same thing, so I'm moving them all to the same real classes. The ConstantMappers import stays here. It is probably still used somewhere in this file, so that needs a check before I touch it.

This is a package change only, so behaviour should not move. A test should round-trip an OriginalRouteKey through JSON and check that the output is a bare string, not an object. It should also check that typeParametersSerializers returns an empty array.